The back-press timestamp field in HomeActivity, and its twin in EquipmentMapActivity, is called `exit`. That reads like an action or a flag, not a stored time. I want it renamed to say what it holds, so the double-press-to-exit logic is obvious to anyone who reads it later.

In HomeActivity, onBackPressed compares System.currentTimeMillis() against the field `exit`. If the difference is 1000 ms or less, it calls finish(). Otherwise it stores the current time in `exit` and shows the "再按一次退出" toast. The Javadoc already says the field is the time of the last back press that did not exit, and that 0 means none yet. The name `exit` says none of that, and it invites confusion with finishing the activity. EquipmentMapActivity has the same field and logic, and its comment mentions `exit` by name, so that comment has to change with the rename.

I'm only renaming, to lastBackPressTime, in both activities, with every read and write updated. I'm not pulling the logic into a shared base such as IfamActivity, because that would change structure as well as naming. The <=1000 bound, the initial 0, the toast and the stray TTStringUtil.isNullorEmpty("") call all stay as they are. A test should check that behaviour is unchanged: a first press shows the hint, a second press within 1000 ms finishes the activity, and a press later than that restarts the window.